The "uninstall" action in the clear-data dialog does not remove this app: it asks the package installer to uninstall a hard-coded placeholder package name. The callback PendingIntent is also created without a mutability flag. The action should uninstall the app itself and work on current Android versions.

When the action is "uninstall", ClearDataDialog builds an Intent back to the hosting activity's class. It wraps that Intent in a PendingIntent with flags set to 0 and calls PackageInstaller.uninstall with the literal "com.your.app.package". That string is a placeholder and not this app's package, so the request can never target the installed app. Newer Android releases probably also reject a PendingIntent that does not declare mutability. I will ask the activity for the app's package name through activity.getPackageName() rather than hard-coding the real package string, so the code keeps working if the application id changes.

For the flag I choose FLAG_IMMUTABLE. The intent only relaunches the activity, and nothing needs to fill in extras afterward. A test should check that uninstall receives the running app's package name and that the PendingIntent is immutable. Other tests in this work cover the settings screens that lead to this dialog.